The generated-style binding for the fragment container layout uses names whose meaning is unclear: one-letter methods (a, b, e, f, g), an include-layouts type called b_2, and a DataBindingComponent imported from a package named a.a. Nobody reading it can tell which override is which, and it does not line up with the android.databinding library that the other bindings are moving to. I want this class to use the library's standard names and imports, with its comments matching, so it reads like ordinary data binding code and keeps building as the rest of the bindings are renamed. Its behaviour must stay exactly the same.

FragmentContainerBinding has no expressions. The public constructor maps two views through ViewDataBinding.a, passing a null sIncludes of type b_2 and an empty sViewsWithIds. The second constructor hands bindings[1] as the FrameLayout and bindings[0] as the LinearLayout to ContainerBinding. It then clears the container's tag, tags the root with the binding and calls f(). The three-argument a returns false. The two-argument a returns true for any id. b() clears dirtyFlags under the lock. e() reports whether anything is pending. f() sets dirtyFlags to 1 and calls g(). None of these names says what the method is for, and the comments point at b() too.

The other bindings in this package are being moved to android.databinding imports and the library's names. These include SingleViewBinding, ProgressCardBinding and MatchItemBinding2. Every method here carries @Override, so once the base classes use the real names, this class has to follow or it stops compiling. I will rename rather than add delegating aliases. Aliases would keep the unclear names alive next to the real ones, and @Override already forces the names to match the base class.

The risky part is the two overloads that are both called a, because only their arity tells them apart. The three-argument one is the field-change callback and becomes onFieldChange. The two-argument one becomes setVariable. If I swap them, it still compiles in some hierarchies but the wrong behaviour ends up in each slot. b maps to executeBindings, e to hasPendingBindings, f to invalidateAll and g to requestRebind. The static mapper becomes mapBindings, and b_2 becomes ViewDataBinding.IncludedLayouts. The comments that mention b() need the new name as well. I am only renaming. The method bodies, the view indices and the 0x1 flag stay as they are. The setVariable-returns-true behaviour is left alone here, though it may deserve a separate look.

ContainerBinding and any remaining callers of the old names still need checking. A test should inflate the layout and check several things. The container's tag should be null and the root should be tagged with the binding. hasPendingBindings should be true after construction and false once pending bindings have executed. onFieldChange should return false.